In the primary stair chart, the landing decorations don't line up with the stairs. The beams, the arc badge, the bar shadows, the triangle and the tag all sit at a fixed base height. They should sit on the landing where the upper flight actually begins. The mirrored pieces at the bottom land at a generic end position rather than at the far end of the lower flight, and the offset bar gets flipped along with them. The chart should follow the real flight geometry whenever riser counts or flight lengths change, so that it matches the flights drawn beside it.

Today `PrimaryChartRenderer` anchors almost everything vertically on `getDimensions().getBaseY()`. That covers the header beam, the slanted beam, the arc badge, the note bar, the tag, the subtitle triangle and the inverted and non-inverted header-row heights. `baseY` is a fixed dimension, so it knows nothing about how many risers the upper flight has. The flight drawer puts the upper flight's landing at its own risers below the top. So when `AppSettings.instance.getUpperRiserCount()` or the riser height changes, the decorations drift away from the landing they are meant to mark.

The fix is to compute the landing the same way the flight drawer does: `getTopOffset() - getFlightHeight() + upperRiserCount * getRiserHeight()`. I'll wrap that in one private helper and use it everywhere `baseY` stood for the landing. Then the comment in `drawSubtitle` and the height sum in `drawHeaderRow` stay in step by construction. `BarChartLayout` has the same misalignment and gets the same helper, so the two layouts agree. I could redefine `getBaseY` in the dimensions class instead, but other renderers probably rely on its current meaning, and I'd rather not shift them without checking each one.

The horizontal anchors have the same kind of problem. For non-U-shaped stairs `barSize` comes from `getBarWidth()`, but the landing box the arc, beams and triangle hang from is the box size, so it should be `getBoxSize()`. The U-shaped branch keeps `getStartX()`. The triangle and tag use `getStartX()` directly, which ignores that split. They should start from `barSize`, and the tag should sit `getSpacing()` to the left of it rather than `getLabelInset()`. The triangle's length should be the upper flight's length, not `getSecondaryOffset()`. It is still drawn only when `getCountRight() > 0`. The track panel below it is drawn in every case, as before.

At the bottom, the slope shadow and the mirrored footer use `getEndX()` and `getBottomY()`. The mirrored pieces belong at the lower flight's far end, which is `barSize + getFlightLength()` across, at the dimensions' top offset in y. The translate-then-scale order stays, so each point is mirrored about the pivot and then shifted by that length. There is also a real bug in `drawSlopeShadow`: `drawOffsetBar` is called between `save` and `restore`, so the offset bar is mirrored and shifted too. It should be drawn after `restore` so it stays in place. I'll update the comments to match.

The `landingLevel()` expression can go above or below the old `baseY` depending on the riser count, and everything vertical now follows it. In the non-inverted case the header-row height keeps its subtracted `getTickGap()` compared with the inverted case; only the base of the sum changes. `drawBadge`, `drawNote`, `drawSlantedBeam` and the beam shadow all share the same landing y, so they move together.

A test should build dimensions with known flight height, riser height, top offset and upper riser count. It should then check that every landing-anchored element gets y equal to the render offset plus `topOffset - flightHeight + risers * riserHeight`. It should also check that the mirrored footer's x is margin plus `barSize` plus flight length, and that the offset bar is drawn with an identity transform. One case each for U-shaped and straight stairs would pin down the `barSize` choice, and running with `countRight` at zero and above zero covers the triangle.